The app is moving to the newer SmartRefreshLayout release, whose classes live under a different package, so the store detail screen and the order, message and list screens no longer compile against it. They should build and keep their pull-to-refresh and load-more behaviour unchanged.

PhysicalStoreDetailActivity imports OnRefreshListener from com.scwang.smartrefresh.layout.listener, the old package. The newer artifact publishes the same classes, including SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, under com.scwang.smart.refresh.layout. The listener and layout APIs these screens use probably keep their names, so pointing the imports at the new package should be enough. I avoid keeping both library versions on the classpath, because two SmartRefreshLayout classes would clash in layouts and listeners. The Java activities and fragments that use SmartRefreshLayout need the same import swap. Layout XML that names the widget by its full class, and the Gradle dependency, also still need a look.

In the same activity, the detail binding reads it.isBusiness() and compares it to 1. The model now exposes isBusiness as a property, probably because the model type changed elsewhere, so the call becomes plain property access and the comparison with 1 stays the same. A compile check across all touched screens, plus a manual pull-to-refresh on the store detail page, should confirm the refresh callback still fires and tvIsBusiness still renders.